`LogicalDrive.getUsedSpace()` returns the drive's free bytes, not its used bytes. Any caller that takes the name at its word gets the wrong number. For a 1000-byte drive with 333 bytes free, it should report 667, in line with the used-space text and percentages. The logical drive pie chart has been quietly relying on the wrong value, and it must keep drawing the same used and free segments once the accessor is corrected. Separately, selecting no logical drive should simply show the message panel. Today it still tries to chart a drive that doesn't exist.

In `LogicalDrivesPanel`, `updateChart` builds both pie segments and the rounded fraction `pct_used` from `logical_drive.getUsedSpace()`. A comment admits this is really the free space. So the chart only looks right because the accessor is mislabelled: `LogicalDrive.getUsedSpace()` returns `free`. Once the accessor returns `used`, every one of those three expressions in the panel would flip the chart. They need to read `getFreeSpace()` instead. I should confirm that method returns free bytes. With that, the arithmetic stays as it is: the used segment is 100 minus the truncated free percentage, the free segment is the truncated percentage, and the 0.01 label thresholds are untouched. The comment that blames `getUsedSpace()` goes, leaving the note that this is the free fraction rounded to 3 places. The zero-capacity branch, which charts the drive as fully used, needs no change.

I could leave the accessor alone and just rename things in the panel. But the method's contract is what's wrong, and the tests expect `getUsedSpace()` to agree with `getUsedSpaceText()` ("667.00 bytes"). So the accessor is corrected, and the chart switches to the method that actually means free space.

While here, `selectDrive` has a brace problem. The `else` covers only the `chart_layout.show` call, so `updateChart(logical_drive)` runs even when `logical_drive` is null. It would then call `getName()` on null, probably throwing after the message card is shown. Moving the call inside the else block fixes that. A test should pin `getUsedSpace()` to 667 for the 1000/333 drive. Ideally it should also check that the chart segments stay 67 and 33, and that clearing the selection leaves the message visible without an exception.